The push client can still take its config server address from a system property setting, alongside the address the last fetched config named. The config server should only be the one the last config named, so a stray setting cannot redirect config fetches and there is one source for that address.

Today SDKUrlConfig exposes KEY_CONFIG ("push.config.url") and getConfigServiceUrl(). That method returns the kept idcConfigUrl when one is set, and otherwise falls back to the system property. This means the address can come from two places, and the property quietly wins whenever no config has named a server yet. I am removing the key and the getter, and updating the class doc so it lists only the connect, xfr and bi settings and notes that the config server address is the one the last config named. setIdcConfigUrl stays as it is. I am loosening idcConfigUrl from private to package-private, probably so that code or tests in the same package can read or reset the kept value directly, since the getter is gone.

I am not keeping the getter with the fallback stripped out. Request code such as ConfigFetchTask now receives the config URL directly in its constructor. Every remaining caller of getConfigServiceUrl or KEY_CONFIG still needs a look, because each one has to take the URL from the kept value or from its own argument. There is also an edge case to check: before any config has arrived, idcConfigUrl is null. Callers must handle that case rather than relying on a setting. Tests should show that a fetched config is applied and persisted, and that setting the property has no effect.